On the "following" list, searching for a keyword filters the first page correctly. Scrolling to load more, however, appends pages from the unfiltered list, so unrelated users get mixed into the search results. Paging should stay inside the active search, and clearing the search or pulling to refresh should go back to unfiltered paging. Separately, a friend-change event that arrives with no payload is currently ignored entirely. Only the payload-dependent part of that handling should be skipped.

In FocusOnFragment, afterTextChanged reloads as a refresh. It passes null for an empty keyword and otherwise goes through the filtered branch. onLoadMore always calls friendListVM.focusOnFriend with mPrev and a null keyword, so the cursor advances but the filter is lost. After a search, the next page comes from the full list and is appended. The fragment has no record of the current query, so I'll keep one in a nullable field. The text watcher sets it, normalising an empty or null keyword to null so the empty case matches the unfiltered call. onLoadMore passes it along with the cursor. onRefresh already reloads with a null keyword, so it clears the field too, and later pages then stay consistent with what refresh loaded. Storing the query beside mPrev is simpler than reading the edit text on every load-more, and it keeps the paging state in one place.

In onData, the outer guard requires it.data to be non-null before anything happens. I'll move that check inward, next to the friendUid comparison. The isContact/remark copy and the total adjustment then still need a payload and a matching uid. Whatever else the outer branch does, probably the refresh of the list row or a fallback path, now also runs for a null-data event whenever lastUser is set. I still need to look at that code to confirm it does nothing that depends on data.

A test should cover several cases. Typing a keyword and then loading more should request the saved cursor with that keyword. Clearing the text and then loading more should send null. A pull-to-refresh after a search should make the following load-more unfiltered. A null-data change event with lastUser set should leave isContact, remark and the total untouched.